The callback dispatcher still targets the old runtime and engine shapes. It casts to the lifecycle-callbacks holder, uses the `outer` back-references, calls the old `setActivityState` hook, and relies on the engine logger being the default engine logger. Since the runtime, checklist and logging types were reorganized, these paths must use the runtime's current activity, its executor and the engine's log sink. Otherwise the resume, error and registration-check callbacks no longer line up.

The consumer switches on `mode`. Mode 0 casts `target` to `DZAndroidRuntimeImpl.LifecycleCallbacks`. It tells the listener the activity resumed, then passes along `callbacks.outer.activityState` through `setActivityState`. Mode 1 reaches the executor through `state.outer` and submits a `DispatchRunnable` that hands the error to the consumer. Mode 2 casts the checklist's `outer.logger()` to `DefaultEngineLogger` and logs the "startSeamlessFaceRegistration.isUserRegistered" error. The surrounding code has moved on. Other code now reads `currentActivity` and `executor` directly on `DZAndroidRuntimeImpl`. The registry exposes `runtime` instead of `outer`. Logging goes through `app.veldatia.LogSink`. So I change mode 0 to treat the target as the runtime itself and report `runtime.currentActivity` through `onActivityChanged`. Mode 1 uses `state.runtime.executor`. Mode 2 reads `.engine.logger()` and casts it to `LogSink`.

Order matters in mode 0. The resume notification must still come before the current activity, as the comment says. The `getClass()` null check on the target stays. The activity may well be null when it is reported, and listeners probably need to cope with that; I should check their implementations. Mode 1 must keep delivering the error on the executor, not on the calling thread. Whoever builds these consumers for mode 0 now has to pass the runtime as the target, and that still needs checking. Tests should cover three things: the resume-then-activity order, that errors are delivered on the executor, and that the log message and key are unchanged.